The second step of the individual lender sign-up form has three problems. The email field gives no email keyboard, because the input type is applied to the title label and not to the text field. The "passwords differ" warning stays on screen after the confirmation is corrected. When the user submits more than once, the result handling stacks up and can react straight away to the outcome of an earlier submit, closing the progress dialog or showing a stale error. Each submit should react only to its own result, and the form should give accurate feedback.

The email line calls setRawInputType on the TextView found by text_title, so the label gets the type and the input_text field keeps its default. I want to apply it to the TextInputEditText instead. TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone is only a variation flag, so I combine it with TYPE_CLASS_TEXT to get the email keyboard. For the confirmation check, the mismatch branch writes the alert_textbox message and returns false. The matching branch only returns true, so the old message stays after the user fixes the field. Clearing that text in the else branch is enough.

The submit handler calls viewModel.checkFormLender.observe(viewLifecycleOwner) on every press that takes the if branch, since the else branch only dismisses the dialog and shows alert_daftar_usaha. The comment says observers are removed only on the ERROR path, so a successful or null-but-not-error result probably leaves the observer attached. The next press then adds a second one. There is also the LiveData quirk: an observer registered on a LiveData that already holds a value gets that value delivered. Here that is the result of the previous submit, which would dismiss the new dialog or show an old error. I could reset the value in the ViewModel, but I'd rather keep this change inside the fragment.

So before observing I call removeObservers(viewLifecycleOwner), so only one observer is active. Then I use a local registered flag that is false while observe() runs and set to true right after. Any value that arrives during registration is skipped. This depends on that old value arriving synchronously inside observe(), which probably holds here since the fragment is in the foreground when the button is pressed. It is worth checking if the lifecycle state can differ. Tests should cover these cases: a second submit ignores the old value and reacts only to the new one; a duplicated observer does not fire twice; the mismatch message clears once the passwords match; and the email field shows the email keyboard.